The map fragment delegate interface types its wrapped-object parameters and return value as `com.google.android.gms.dynamic.b`, a name that says nothing about what it is. Callers and implementers should see a readable, named wrapper type instead, so the interface is understandable and consistent with the rest of the dynamic-object plumbing.

MapFragmentDelegate declares onCreateView as taking an inflater and a container wrapped as `com.google.android.gms.dynamic.b` and returning a wrapped view of that same type. initialize takes its context that way too. The onCreateView javadoc already says these are wrapped objects, but the type name is unclear and forces a fully qualified reference at each use. I want these to be IObjectWrapper from the same dynamic package. I will import it once and use the short name in both methods. The nullability annotations, the Bundle and GoogleMapOptions parameters, and the RemoteException clauses stay as they are.

This only changes the types in the signatures, so it affects every implementer of this interface and every caller. I still need to check that IObjectWrapper exists in that package and that the remote stub, the proxy and any delegate implementation are updated to match. If they are not, compilation will break. A test should build the delegate, pass wrapped inflater and container objects, and check that onCreateView returns a wrapped view. It should also check that initialize accepts a wrapped context with null options.